Across the mod's item classes, integer literals get wrapped in pointless casts such as `(int) (32)` and `(int) 0`. This clutters recipe registration and item constructors and makes the code harder to read. The casts should be removed without changing any behaviour: recipe yields, durability and stack sizes stay exactly as they are.

In this class, the recipe output is built with `new ItemStack(block, (int) (32))`, and the `Itemlazergunaamocharge` constructor calls `func_77656_e((int) 0)`. Both arguments are already int literals, so the casts do nothing at compile time or at runtime. They are noise, and I'm dropping them to get plain `32` and `0`. The recipe still gives 32 charges per craft, and the item stays undamageable with `field_77777_bU` at 64. The comments about 32 shots and stack behaviour stay accurate.

The same pattern shows up in sibling item classes like the lazer energy, gold shard, ultimate item and summoner ones, so I'm cleaning those up together for consistency. In a few places there are also redundant reference casts and `(double)` widenings, and those need a check to confirm they really are no-ops. There's no behaviour to test beyond compiling. At most, a check should confirm the recipe yield is still 32 and max damage is still 0.